The line chart on the card never draws its final segment. The last data point starts a new piece of the path instead of connecting to the point before it, so every series looks cut short. The line should run through all consecutive non-null points, the last one included.

Inside the path-building loop, each point is routed either to path.f or to path.g. path.f is probably the "line to" call and path.g the "move to". Right now a point takes path.f only when previousPresent is non-zero and isLast is zero. The isLast check sends the final point to path.g even when the point before it is present. That starts a fresh subpath at the end, so the last segment is dropped. Nothing justifies treating the last point differently from any other connected point, so I'm removing the isLast term from the condition and updating the comment to match.

The remaining rules stay as they are. The first point and any point after a null still go to path.g. Null entries still add nothing. A last point that comes right after a null is still a move, which is correct. isLast may now have no other use in the loop, so I'll check whether it can be dropped without affecting anything else. A test should cover three things. First, three non-null points should produce a path connecting all three. Second, a series ending in a null followed by one point should leave that final point unconnected. Third, a single point should still go through g only.